The share sheet disappears at once on dismiss, so its slide-out animation never shows. Closing should wait until the hide animation finishes. Separately, the bottom panel is one row too tall when the item count is an exact multiple of the row size.

Right now SharePopupDialog's dismiss path starts the background and container hide animations and then calls super.dismiss() straight away. The window goes away before any of that animation can be seen. I want the real dismiss to happen in onAnimationEnd of the container's hideAnimation. When there is no container view, nothing would ever finish, so that branch still calls super.dismiss() directly. Moving the call into the listener rather than posting a fixed delay ties the close to the animation's own length.

This makes dismissal asynchronous, so the UtUiHookListenerTest check that the sheet is closed right after the contacts click has to idle the main looper for a bit first. One second should be plenty. The click event is still logged synchronously, so that assertion can stay where it is.

In setBottomLayoutHeight, size / ONE_LINE_ITEMS_NUM overcounts the extra rows when size is a multiple of the row size. Using (size - 1) fixes that, and I'll update the doc comment to match.